On the my tab, the new-order notice dots and the hint stop updating once the screen has been paused and resumed. Later polling rounds never reach the tab. Notices should keep appearing after the app returns to the foreground, so traders don't miss incoming orders.

MyFragment registers noticeListener with the MessagePoller singleton only once, during view setup. From the comment I'm about to write, onPause removes that listener, and nothing puts it back. After any pause/resume cycle the fragment stays deaf to later polling rounds. The supply and purchase dots and the hint freeze at whatever they showed before the pause. The first round works, which is probably why this went unnoticed.

The fix is to add the listener in onResume instead of at setup, so it pairs with the removal in onPause. I'll drop the setup-time registration; otherwise the first resume would register the same listener twice, unless addListener ignores duplicates, which I'd still need to check. noticeManager is assigned during setup, so it is already set by the time onResume runs.

A test should start home and open the my tab. It should wait for the first notice, then pause and resume the controller. After that it posts a new supply subscription, forces pollMessages, and expects the supply dot to become visible.